The authorization DAO and the action classes that use it still cast values they already get with a known type. Examples are `(RoleBean)` on `getHibernateTemplate().get(RoleBean.class, ...)` and `(GroupBean)` on elements of `List<GroupBean>`. These casts are noise left from pre-generics code. They make the code harder to read, and IDEs and compilers flag them as redundant. I want them removed across the accreditation DAO and the user, role and group actions. Behaviour must stay exactly the same: same lookups, same deletes, same role and group handling.

In the Hibernate DAO, methods such as `getRole`, `getUser`, `getUserRoleRela` and `getUserBusinessByPK` return `getHibernateTemplate().get(SomeBean.class, id)` with an explicit cast in front. `removeRoleUser` and `removeGroupUser` load a link row through the same kind of call, cast it, and pass it to `delete`. `getRoleByName` casts `retList.get(0)`. The busi-type query loop casts `groupList.get(iIdx)` to `GroupBean` while it builds the `OR` clause. The action classes follow the same pattern. They cast elements of role, group, function and field lists, and they cast `currentGroup` to `GroupBean` when calling `treeService.addNode`.

These casts are redundant only because the types already line up. The template's `get(Class<T>, id)` returns `T`, so the compiler already knows the result type. That is probably the case with the Spring version on the classpath, and I'll confirm it. The lists are declared or returned with a type parameter, for example `List<RoleBean>` and `List<GroupBean>`. The cast on `retList.get(0)` goes away only if `retList` is typed as a `List<RoleBean>`. The same holds for `groupList`, which has to be a list of `GroupBean`. I need to check both declarations, and the return types of `authorToken.getUserRoles()`/`getUserGroups()` and `getUnVirtualVisibleFieldList()`. Where any of these is still a raw `List`, dropping the cast would break compilation. In that case the right fix is to add the type parameter at the source, not to keep the cast.

I could also silence the warnings with `@SuppressWarnings` or leave the code alone. That hides the noise without clearing it, and it keeps the code looking like it distrusts its own types. Rewriting the loops as enhanced `for` loops is tempting, but it widens the change and risks subtle differences, so I'll keep the indexed loops and touch only the casts.

Edge cases are mostly about nulls and order. `get` can return null. Removing the cast changes nothing there, because a cast of null is still null. `removeRoleUser` will still pass a possibly null bean to `delete`, exactly as it does now. `getRoleByName` keeps its size check and still returns the first row, whose choice is not fixed. In `GroupAction`, `currentGroup` must already be declared as `GroupBean`, or a subtype, for the `addNode` call to compile without the cast. I'll check that.

Compilation is the main check, and the build must not gain any new unchecked warnings. For behaviour, the existing DAO tests should still pass, if there are any. Tests worth pinning down cover: `getRole`/`getUser` returning the stored entity, or null for a missing id; `getRoleByName` returning an entity of that name when one exists and null otherwise; and `removeGroupUser`/`removeRoleUser` deleting exactly the row with the given composite key.